The device-ID helper works, but it is awkward to read and maintain. Its static context field is misspelled as a "content" field, which makes every place that asks the context for preferences, system services or the content resolver look like a typo. Two methods also carry redundant code: one stores a value in a local only to return it, and another uses an if/else that returns the same value on both branches. I want the class tidied so it reads plainly, with no change at all to the IDs it produces, what it stores, or how it behaves when values are missing.

The class keeps a static `Context` in a field called `mContent`. `init` assigns it, and `getLocalDeviceId`, `saveDeviceId`, `getMacAddressByWifiInfo`, `getAndroidID` and `getDeviceId` all read it to reach shared preferences, the Wi-Fi and telephony services, the content resolver, and the permission check. The name looks like a slip for "context", and "content" sits close enough to things like content resolvers to mislead a reader. I'll rename it to `mContext` and update every use. It is private, so no other file should be affected. I'll still run a search across the project to confirm nothing reaches it through reflection or a stale reference.

`getUniqueDeviceId` computes `stringToMD5(uuid)` into a local `md5` and returns it. Returning the call directly is equivalent. I'm leaving the `@SuppressLint` annotation alone because this is purely a readability pass.

`getDeviceId` starts `DEVICE_ID` as an empty string. When `checkPermission` passes, it overwrites the value with `tm.getDeviceId()`, which may be null. It then checks for null, returns null in that case, and returns `DEVICE_ID` otherwise. Both branches hand back the same reference, so a plain `return DEVICE_ID` is identical. There are three outcomes, and each must survive the rewrite:
- If the permission check fails, the method still returns the empty string.
- If the telephony call returns null, it still returns null.
- If a `SecurityException` is caught, the value stays whatever it was before the throw, normally the empty string.

I'm deliberately not folding the empty-string and null cases together, or changing the initial value. Callers such as `initUniqueDeviceId` probably tell these cases apart when picking an ID source, and changing that could alter which ID a device ends up with. The same goes for the other small oddities in the file, like `getAndroidID` filtering a specific hard-coded value and `saveDeviceId` using `commit()`. They stay as they are, since this task is about naming and redundancy, not behaviour.

For tests, the point is that nothing observable moves:
- `getUniqueDeviceId` still returns the MD5 of the stored `uuid`.
- `getLocalDeviceId` and `saveDeviceId` still round-trip through preferences under `KEY_UUID`.
- With a mocked context and telephony service, `getDeviceId` returns the empty string when permission is denied, null when the telephony call returns null, and the real value otherwise.

After `init` runs, I'll make a pass over the getters to confirm the renamed field is wired through everywhere and none of them hits a null context.